The model classes, starting with Attachment, mark their JSON keys with an annotation named `c_2` whose meaning is unclear. Gson's own standard serialized-name annotation is wanted instead, so the key-to-property mapping is readable and relies only on Gson's public API.

Right now every property of Attachment (favicon, title, text, url, type, images, color) carries `@c_2(a = "...")`, imported from `com.google.gson.a`. What that annotation is, and whether Gson honours it as a key mapping, is unclear. I'll replace each one with `@SerializedName("...")` from `com.google.gson.annotations`, keeping the exact key strings. Here the keys equal the property names, so I could drop the annotations. I'm keeping them because they pin the JSON contract against later renames. They also match sibling models such as Rtm (`ws_host`) and Announcement (`created_at`), whose keys differ from the property names.

The same swap is needed in every other model in the package that imports `c_2`: Rtm, MsgMeeting, MsgReceipt, BearyImage, RetrievedTeam, Announcement, RePostMsgInfo, Robot, BearyFile and probably more. Leftover references would break the build. The `images` default of an empty `RealmList` stays as it is. A test should deserialize a payload containing all seven keys and assert each field. It should also check that `images` is probably still a non-null empty list when the key is missing, which depends on Gson calling the no-arg constructor.